The PDFRubberStampAnnotation constructor names its font parameter myPDFFont. That name is noisy and reads oddly next to the pdfFont field it fills. Rename it to plain font so the public constructor signature is easier to read. Callers and behaviour should not change.

The constructor takes text, the lower-left coordinates, width, height and a PDFFont parameter called myPDFFont. It checks that parameter for null. When it is null the code falls back to PDF.generalFont, otherwise it assigns it to pdfFont, and then it reads the ascender at fontSize. The "my" prefix adds nothing and looks too much like the field name. Renaming it to font keeps it clearly separate from pdfFont, so I don't need this. qualifiers or any other way to tell them apart.

Java parameter names are not part of the call signature. Callers that pass positional arguments are unaffected, so nothing outside the constructor has to change. Only the null check and the else branch refer to the parameter, and the null fallback stays exactly as it is. The doc comment above the constructor may name the parameter, and it still needs a look. No new test is needed beyond the existing ones. If I want to pin something down, it is that a null font still gives PDF.generalFont and a non-null font is used as given.